The pedestrian blocks look up shapes and convert units through the settings' root agent. In the ground-change code, the exit and entry regions are resolved that way too. That couples region lookup to the root agent, and other blocks are moving away from it. Resolving regions for ground changes should use the same dedicated lookup as the rest of the library, with the same transfer behaviour as today.

In PedChangeGround, two near-identical routines resolve the exit shape and the entry shape into PedRegion objects. Both call getSettings().getRootAgent().getLocation(...). The routine samples an exit point from the exit region and builds a PathSegment with reachTolerance. It then reuses that point as the entry point if the entry region contains it within a 0.25 margin, and samples a new entry point otherwise. Only the lookup is in question. Across the library, shape resolution and toAnimation conversions are moving off the root agent onto the settings' shape manager, so I want this file to follow.

The straightforward fix is to swap getRootAgent() for getShapeManager() at both lookups in both routines and leave the sampling and margin logic alone. I could add a local helper in this block, but the shape manager is already where EnterTransfer, the flow statistics descriptor and PedEnter resolve locations. That keeps one lookup path. Every root-agent getLocation call site needs the same swap, and I should grep for leftover getRootAgent().getLocation uses. I assume getShapeManager().getLocation returns the same PedRegion for a given shape; that still needs a check. A test should pin this down: a ground change between two grounds whose regions overlap keeps the pedestrian's x,y, and non-overlapping regions still produce a freshly sampled entry point.